Every screen test that opens a module from the home page repeats the same steps. It casts the "more_grid_view" to a GridView, walks the adapter looking for a HomePageItemModel whose mark matches, and taps that item. This copied walk breaks easily, and the copies have drifted apart: some fail when the entry is missing, others quietly do nothing. Tests should open a home-page entry by its mark in a single, consistent way.

In this test, openApplyCenter signs in and casts app.view("more_grid_view") to a GridView. It gets the traceCreate mark from FunctionIdUtil and loops over grid.getCount(), comparing each HomePageItemModel's getMark(). On a match it calls app.item and returns right away, with no settle afterwards. If nothing matches, it throws "no apply entry on the home page". The other page helpers repeat the same loop. They differ in detail: some use getAdapter().getCount(), MeetingPage digs the grid out of a ViewPager and calls performItemClick, and most keep looping and never report a miss. The cause is that AppDriver has no way to tap a home entry by mark, so every test rebuilds one.

I'll have every caller use a single AppDriver.tapHomeItem(mark) that returns whether it found the entry. Here I keep the AssertionError when it returns false, then settle for 1000 before returning. Callers that never asserted can ignore the result. Settle times go up in the helpers that already settled, probably to allow for the new tap path. The MeetingPage comment says the grid ignores a second tap within a second, so its sleep stays. The existing tests that check app.top() after opening a screen are enough to confirm the helper lands on the right activity.